Several test classes each repeat the same four calls that sign in retailer "Ravi Kumar" (user 1001, mobile 9876543210, type RET). If one of those values or the login's stored fields change, every test must be edited by hand. One shared setup is wanted.

Today PayBackTest's start() resets the databases, starts the stub server, and then writes the signed-in retailer through four Utils setters: user id "1001", type "RET", mobile "9876543210", name "Ravi Kumar". Only after that does it build MainActivity and wait for CurrentYearDAO and VolumePlannerDAO data. HomeTest, ProfileTest, GenuinityCheckTest, CouponUpLoadTest and TicketsTest.hubShowsNameAndNumber repeat the same four lines. That copy exists only because there is no shared place for "a retailer is logged in."

I'll put a static storeRetailer(Context) on Host, since most of these tests already use Host for until(). Then each setup makes one call to it. The order has to stay the same: the user is stored before MainActivity is built. PayBackTest then no longer needs its Utils import. ProfileTest still uses Utils for setUserDOB and its assertions, so it keeps that import. No behaviour should change, so the existing tests passing unchanged is the check.